The potion event hook tests build their "astronaut" by taking an ordinary test player and overwriting its dimension number to 2. That player does not really live in a dimension-2 world. The no-air-in-space check should run against a player whose world is that dimension. The ghost's suit should also use the same armor material that the other legends-suit tests now use.

Today the astronaut comes from the shared player(null, 0) helper, and the test then assigns field_71093_bK = 2. That changes the dimension id on the entity, but the world it is attached to is still whatever the helper gives it. Any hook that decides "space" from the world or its provider, rather than from the raw field, would not see dimension 2. The hook probably reads it that way now, so the test would only pass by accident or not at all. I would rather build the player the way the game does: a new EntityPlayerMP named "Astronaut" in a new World(false, ...) whose provider comes from DimensionManager.createProviderFor(2). Player and world then agree on the dimension. For that I need to import DimensionManager. The later expectations stay as they are: 19.0F health after one tick without air, and the suffocation potion applied afterwards.

The ghost test puts an anonymous AbstractLegendsSuit in all four armor slots and checks that no-clip turns on. The other suit tests (StandEntitiesTest, LegendsEventHandlerTest) are moving from ArmorMaterial.IRON to CHAIN. I'll switch this one to CHAIN too so every suit fixture uses one material. The reason for that choice probably lies in code I still need to look at. The test should still confirm that no-clip is off without a suit and on with the full set.